The image helpers in AppStoreImageUtils have names like displayImage2 and loadImage2 that say nothing about how they differ from their siblings. Callers, such as the game list adapter loading posters, cannot tell which display options they get. The helpers need descriptive names, with every call site updated, and behaviour unchanged.

In AppStoreImageUtils, displayImage2 calls ImageLoader with ContantsUtils.avatarDisplayOptions and the shared loadingListener. Its doc comment says an empty uri, loading or failure shows the avatar drawable. The "2" suffix hides that, so someone reading GameAppAdapter's getView has no idea the poster falls back to an avatar drawable. loadImage2 is just a thin wrapper over ImageLoader.loadImage with a listener. I am renaming the first to displayWithAvatarOptions, which states what it does, and the second to plain loadImage. preloadImage calls it and needs updating. Nothing else about either method changes.

This is a pure rename, so every caller must move with it. That covers the poster in GameAppAdapter, GameBannerPagerAdapter, GameDetailPicShowActivity, SnapShotsAdapter, the icon in GameSpecialAdapter, and each banner image in GameHotPageView. GameAppAdapter has its own private loadImage(fid, view). It is a different class, but I should check it doesn't shadow anything confusingly. There is no behaviour to test. A successful compile with no remaining references to the old names is the check.